Tag People in the post composer only narrows a list of people the app already has, so a member who is not in that list cannot be found or tagged. It should search members by name, show when a search is running and when nothing matched, and let a tap tag the member so the caption gets their mention and the published post records them as mentioned. Separately, the schedule step's time fields are labelled only "Hour" and "Minute", which does not tell people what values are valid.

Today the tag-people sheet's list, FilterHandler, takes a fixed `people` list and a filter state. On every count and every row it keeps only the people whose lowercased full name contains the trimmed, lowercased filter. Each row is a text, with a check in front when the person is selected and the tag "tag_person_<id>". So reaching a member depends on them already being in that list. I am replacing this with a member search. The list then reads a searching state and shows "Searching members…" while the search runs, "No matching members found." when it finds nobody, and otherwise one row per member found, with tapping still going through onToggle. The schedule's time labels in FieldStyles move to "Hour (0-23)" and "Minute (0-59)".

The composer needs its own tag-sheet state for the open flag, the query, the results and the searching flag. Tagging should write an "@" mention into the caption rather than keep a separate hidden list, because the post already takes its mentioned user ids from the text. I still need to confirm that the mention written on tagging matches the form the mention parser resolves. Since the search runs after a short delay, the test moves the clock forward before it waits for results.

In ComposerStartTest, a new test creates a member, looks up their profile id, and signs in as a different user. It opens Create and Tag People, then types part of the member's name into the second text field, since the caption is the first. After advancing 300 ms it waits for the member's row and taps it, then closes the sheet. It checks that the caption holds the mention, built from the member's name up to the first dot, followed by a space. Finally it picks a background, posts, and asserts that the stored row's mentioned_user_ids equals that member's id. The existing schedule test gains a check that the sheet shows "Schedule post" along with both range labels.